The server key provider is hard to read because its types have unclear names. The interface it implements, its field, and the return type of get() all use these opaque names. It should plainly read as a standard injection provider that supplies a public key packet. That way, anyone wiring or maintaining the dependency graph can tell what it supplies without tracing the unclear types.

Today ServerKeyProvider implements a_2<f_2>. It holds a cached f_2 in serverKey. It loads that value through f_2.l(stream, true) on the first synchronized get() and returns the cached value after that. Nothing in that behaviour is wrong; the names are the problem. a_2 plays the role of javax.inject.Provider, and f_2 is the public key packet type. The companion ServerKeyProvider_Factory and the other Dagger factories and members injectors also move from a_2 to javax.inject.Provider. If I left this class on a_2, it would no longer match the interface the factories expect.

So I swap the import for javax.inject.Provider and use PublicKeyPacket for the type, the field, the parse call and the get() return type. The caching logic, the synchronized keyword and the stream handling stay as they are, including the k9.a_2 wrapper. Its name is also unclear, but renaming it belongs to separate work. Other references to f_2 across the project probably need the same rename and still need a look. A test should check that get() returns the same instance on repeated calls. It should also check that the Dagger graph still builds with this provider bound.